The device test screen's response reader is out of step with its activity: it reaches the command helper under a name the activity is dropping, and its completion hook takes an untyped result it has to cast. Replies, including the parsed time from 13-byte answers, should keep showing.

Today ResponseReadTask shows every reply in a toast. When the buffer is exactly 13 bytes, it also calls parseDateTime through this.owner.activity.command and shows that time. Its onPostExecute takes Object and casts to byte[]. The activities are settling on btCommand as the name for their BluetoothDeviceUtil; BTCommandTest's helper field becomes btCommand. BTConnectTask is also switching to build this reader from activity.btCommand.inputStream instead of the socket. So the reader has to reach parseDateTime through btCommand as well, or it stops compiling.

For the hook, I could keep Object and the cast. But BluetoothReceiveTask is probably declared with a byte[] result type. If it is, an Object parameter under @Override no longer matches, and the class fails to compile. Typing the parameter as byte[] drops the cast, and the compiler confirms the override. I still need to check the base class's generic parameters and the ResponseReadTask constructor, which now receives an input stream. A test should pin down two cases: a 13-byte reply produces both toasts, the second with the parsed time, and any other length produces only the first.